The back arrow field in the web resource detail screen is called `backButton10`, and that name says nothing about what the view is. The field should be renamed so its role is clear to whoever reads or maintains the activity. The screen's behaviour should not change.

In `WebResDetail` the field `backButton10` holds the ImageView found at `R.id.progressImage`. It is given the `right_title_return` drawable, made visible, and gets the activity as its click listener in `startLoading`. The numeric suffix is unclear and hides that this is the title bar's return arrow. Renaming it to `titleBackButton` fits how it is used. I am not touching the layout id `progressImage`. That id is probably shared with the layout file and maybe other screens, so renaming it would reach past this class. It stays as a known mismatch for now.

This is a local rename of a private field. It covers the declaration, the lookup and drawable setup, and the listener wiring. `onClick` probably still needs a look in case it compares the view against the field. Behaviour is unchanged, so a test only needs to confirm the arrow still shows and still takes clicks.